Reading the device ID crashes when the app lacks the phone-state permission. It can be denied at runtime or missing on newer Android versions. In that case the device ID lookup should still return a stable identifier with the usual prefix instead of throwing, so callers keep working.

In `AndroidDeviceInfoBridge`, the branch that uses `TelephonyManager` calls `getImei()` on O and later, or `getDeviceId()` before that. It then builds `androidId` from `prefix` plus the result. Both calls throw `SecurityException` when the caller lacks the permission they require. The `@SuppressLint` annotations only silence the lint warning. They do not stop the runtime failure. The guard that leads into this branch probably checks something that does not always match what the telephony service enforces, so the exception can still escape. I wrap both calls in one try and, on `SecurityException`, fall back to `Settings.Secure.ANDROID_ID`. That keeps `androidId` assigned on every path and leaves the prefix logic untouched. This file probably already imports `Settings`, since the test expects the same value on the permission-denied path, but that still needs a look.

`AndroidCrossPromotion.getDeviceIDJNI` calls `getDeviceId()` directly with no guard, so it gets the same fallback and needs the `Settings` import. The test should revoke the telephony shadow's read-phone-state permission while the app permission stays granted. It should then assert that both `getDeviceId()` and `getDeviceIDJNI()` return the ANDROID_ID-based value with their own prefixes.